The operation report component wires its model and view through factories named `MailRepositoryFactory` and `CacheProvisionFactory`. Those names say nothing about what the classes provide, so anyone reading the dependency graph can't tell which binding is which. The wiring should read clearly as the operation report model and view, with no change in behaviour.

Right now `OperationReportComponentImpl` builds `model` from `MailRepositoryFactory.create(viewModel, repository)` and `view` from `CacheProvisionFactory.create(viewModel)`, both wrapped in `DoubleCheck.provider`. The names suggest a mail repository and a cache, but the fields they fill are the screen's model and view. That mismatch is the whole problem. The same cleanup is going on across sibling components such as About, VisitorInfoDetails and OperatePostCount, where factories are being renamed to the `<Feature>ModelBindingFactory` and `<Feature>ViewFactory` pattern. I'll name these `OperationReportModelFactory` and `OperationReportViewFactory`.

This is purely a rename. The `create` arguments, the `DoubleCheck` scoping and the initialization order against `repository` all stay the same. The factory classes in `app.di2` have to be renamed to match. Any other component that imports the old names needs a look, because it would stop compiling. There's no new logic to test, so the check is that the project builds and the operation report screen still gets its presenter injected with the same model and view.